The city selection view model types its lazy state and its initial city list with unclear short-named types (t6.l_2, u6.p_2.a). These hide what the values are. Use the standard Kotlin types for these so readers and tooling can see that one is a lazy holder and the other an empty list.

Right now CitySelectionViewModel declares lazyState as t6.l_2 and fills it from i6.a_2.V0(StartupAction.INITIALIZER). It sets cityItems to u6.p_2.a before launching LoadCitiesJob. The comment there says cityItems keeps that value until the coroutine loads the cities. The names are unclear, but in use they act as a lazy delegate and a shared empty list. The matching spots elsewhere, such as the LazyDelegates and ServiceLocator fields, the other CitySelectionViewModel, and AudioPlaybackReset's setQueue call, move to kotlin.Lazy and kotlin.collections.EmptyList.INSTANCE. This file should match them.

I only change the declared type of lazyState and the initial value of cityItems. The V0 call stays as it is, and so does the order in which cityItems is assigned before the job launches. V0's return type probably needs to be Lazy for the assignment to type-check, so I'll confirm that. A test should check that cityItems is an empty list right after construction, before LoadCitiesJob finishes, and that lazyState still resolves through StartupAction.INITIALIZER.